The contact name field on the add-meeting screen sometimes lets bad input through. After tapping the clear button on the phone field, the next change to the name is not checked at all, so invalid characters or an over-long name are kept. Also, when a name edit is rejected, the field does not always go back to the exact text it held before that edit. Both rules should hold every time.

The name watcher only validates while nameCheckEnabled is true. Any code that sets the name text itself turns the flag off first, so the change that setText causes is skipped once. The phone clear branch, mIvPhoneDel, also turns the flag off, but it then sets text on mEtPhone, not mEtName. The name watcher never sees that change, so the flag is probably still off when the user next types a name. That edit goes through unchecked. Turning the flag off is wrong there, so I will drop that line and leave the phone text reset in place. I still need to check that mIvNameDel, which does set name text, handles the flag itself.

The reject paths call setText(lastText) when the text is longer than 16 characters with no newline, or when the inserted part fails CharCheck.isValidName and is not a lone "·". lastText is a shared field, so it may be updated partway through this same pass, for example while stripping a leading "·" or in the newline path, and the revert would then restore the wrong text. I will copy lastText into a local at the start of the checked block and revert from that copy. Tests should cover: clear the phone field, then type an invalid character into the name, and it must be rejected. Paste text over the length limit, and the field must return to exactly its previous value.